The app-event logger that reports app start time and API request timings is written against a tracker type and event class with meaningless names (com.a.a.a.a_2, k, and single-letter methods like a). Nobody can tell what the calls do or check them against the analytics SDK's documented API. It should use the SDK's real, readable types and methods. Behaviour must not change: the same event names, attribute keys and disabled handling.

Today AppEventLogger takes a tracker of type com.a.a.a.a_2. For each timing it builds an event of type k, which is named after "appStart" or after the request name. It calls a("duration", …) or a("requestTime", …) on that event and hands it to tracker.a(…). When disabled is true, nothing is sent and nothing is logged. The application setup and its tests are moving to the readable Fabric types: Crashlytics and Answers kits, Fabric.Builder, and Answers.getInstance(). So this class has to follow, or the tracker type it accepts no longer matches what the application builds.

The mapping is direct. The tracker becomes Answers, the event becomes CustomEvent, the attribute setter becomes putCustomAttribute, and sending becomes logCustom. I am only renaming types and calls. The event names, the attribute keys "duration" and "requestTime", the Logger.debug and Logger.info messages, and the disabled guard all stay as they are. I don't wrap the SDK behind my own interface, because AppEventHandler is already the abstraction callers depend on. The constructor signature changes type, so whatever constructs AppEventLogger probably needs a look to make sure it passes an Answers instance.

The application test pins this down. It publishes FAILED_API_REQUEST with 4321L through the TimingPublisher. It then waits until Answers.getInstance().events holds an event named FAILED_API_REQUEST whose requestTime attribute equals 4321L. That check confirms that the request name still becomes the event name and that the duration lands under the same key.